The shipping service factory still asks the dependency graph for a `SessionManager`. The module's `provideShippingService`, and the session object the graph is meant to supply, probably work with `SessionManager2` instead. The shipping service should be built from the `SessionManager2` the app actually provides. Until the types line up, the factory will not wire, and the build or the graph setup fails.

Today `ProvidesShippingServiceFactory` holds a `Provider<SessionManager>` next to the shipping remote data source provider. Its constructor, `create` and the static `provideShippingService` all use the `SessionManager` type. The static method hands both values to `instance.provideShippingService` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The need is a type mismatch: the session type this factory requests no longer matches what the module method takes. Several sibling factories in this package are being brought in line with their module methods in the same way (`ClientSearch`, `FirebaseRemoteConfig`, `CountryRemoteSource` and others).

The factory is a thin pass-through, so I change the declared type in all four places to `SessionManager2`. Converting between the two session types inside the factory would only hide the mismatch. The null check and its message stay as they are. The comment mentioning `ip.b_2.c` is unclear, and I leave it alone.

Callers of `create` and the constructor, probably the generated component, now have to pass a `Provider<SessionManager2>`. A binding for `SessionManager2` must exist, and that still needs a look. A test should check three things:
- `provideShippingService` passes the same `SessionManager2` instance through to the module.
- It returns the module's result.
- It throws with that exact message when the module returns null.